The report search screen's view/presenter contract uses generic or misleading method names. refresh() actually fetches the next page. isSearching() decides whether more pages can be loaded. setVisibility(int) receives the checked scope radio id. dismiss(), clear() and submit() do not describe what they trigger. showRoomSign() and showCoordinate() are really callbacks fired when the user picks an item in a dialog. This makes the activity and presenter hard to follow and easy to misuse. The methods should be named after the report-search domain, with no change to their signatures or behaviour.

The contract is the SearchView interface, and the activity calls these same methods on its presenter. Its names read like generic UI verbs. In the activity, both the MaterialRefreshLayout load-more callback and the scroll listener call presenter.refresh(). The scroll listener does this when scrollY equals the child's measured height minus the viewport height, and only while presenter.isSearching() is true. So refresh() and isSearching() are really about paging. The RadioGroup listener passes the raw checkedId into setVisibility, which is a scope choice and not a visibility value. The room and dispatch-number dialogs call showRoomSign and showCoordinate from their item-click handlers, so those are selection events. Methods like showCommunities, showUsers and showCoordinates mostly hand over lists.

The trouble is that the names hide intent. Someone reading the scroll handler cannot tell that refresh() appends a page. A name like setVisibility invites passing a View visibility constant where an R.id is expected. I want each name to say what it does in this feature. Names that load or act become loadMore and canLoadMore. Handlers for user choices become on…Selected or on…Checked, for example onRoomSelected, onDispatchNumSelected, onReportTypeSelected and onScopeChecked. Data setters become set…List. Actions that open pickers become select…. The terms should match the rest of the screen: projects, dispatch numbers, deal users and report types.

I am choosing a pure rename with identical parameter and return types. Adding new methods and keeping the old ones as aliases would leave two names for every operation, which is the confusion I am trying to remove. A rename keeps behaviour exactly as it is, and the compiler finds every caller I miss. A few new names are not obvious one-to-one matches of the old ones. dismiss() becomes selectRoom(), clear() becomes selectDispatchNum(), submit() becomes selectDealUser(), openAddPage() becomes search() and openIntent() becomes init(). I need to check each of these against what the implementation really does, so the names are not just wrong in a new way.

Every implementer and caller has to change at the same time. That means the activity call sites (loadMore, init, canLoadMore, onScopeChecked, onRoomSelected, onDispatchNumSelected, setDispatchNumList and the deal-user dialog's positive button), the ReportSearchPresenter, and any other class that implements or calls SearchView. The Javadoc above each method still describes the old meanings, and the inline comments in the activity still mention isSearching() and refresh(). Several comments will describe the old meaning, so they need a look afterwards.

Since behaviour should not change, what I need to check is that the code compiles and that the existing flows still behave the same. Scrolling exactly to the bottom while canLoadMore() is true should fetch one more page. Pull-to-load-more should do the same. Checking a scope radio button should still send the raw view id. Picking a room or dispatch number should reach the presenter and close the dialog. Cancelling the deal-user dialog any way other than the positive button should leave the presenter untouched.